The story tests check that each chapter-advancing task moves the hero to the right map and sets the right GameSchedule. They never check that the player actually sees the chapter title screen on the way. If a transition stopped showing "第一章：旅行", "第四章：勇者之路" or "终  章：最后的战役", or showed the wrong one, every test would still pass. We want each chapter test to require a chapter loading screen with the exact expected title before it goes on. A regression in what the player sees between chapters should then fail the tests.

Right now, after accepting a chapter-advancing task, the tests call waitScene() and then assert on hero().GameSchedule and the hero's X position. That only proves the state changed. It says nothing about the intermediate screen. The loading view, Game.Scene.Loading, seems to carry an IsChapter flag and a LoadingStr, and those are what decide whether the chapter title card appears. No test reads them, so the title card could quietly disappear or carry the wrong text.

I'll add a helper in StoryTest that polls with waitFor until view() is a Loading instance, field(view(), "IsChapter") is Boolean.TRUE and LoadingStr equals the expected title. Once that holds, it calls waitScene() so the rest of each test keeps the same footing it has today. I use Boolean.TRUE.equals and title.equals because field() returns an Object that might be null while the view is changing. The helper uses the title as the wait label, so a timeout names the missing chapter. The loading screen only lasts a moment, so this relies on the polling being fast enough to catch it. That probably holds, given the same waitFor pattern is used elsewhere, but it is worth keeping in mind if this turns flaky. The titles must match byte for byte, including the two spaces in "终  章：最后的战役".

Chapter four is different. It currently uses goTo(40, 584, 1508), which probably moves the hero directly and may never build a chapter-flagged loading screen. So that test can't observe the title. Instead I set Game.Scene.GameViewManage.mGameView on the game thread to a new Loading wrapping a MapTransmission(40, 584, 1508, 0, 0), the same way a real transmission point would. I still need to check that Loading really decides IsChapter from the schedule and map for this case, rather than from something goTo would have bypassed.

The existing checks on schedule values (1.1, 2.1, 3.1, 4.1, 5.1) and X positions stay in place. The tests should pin down that each of the five chapter entries passes through a chapter loading screen whose string matches exactly, and that the state afterwards is unchanged.